The token balance screen keeps its swap view model in a field called `navController`, even though the object is a `SwapViewModel` and has nothing to do with navigation. Both render paths read that field and pass it to the amount field. The wrong name makes the code misleading to anyone reading or changing it: it suggests a navigation dependency that does not exist. I want the field and the matching constructor parameters renamed so the name says what the object is. Behaviour must stay exactly the same.

`TokenBalanceScreen` has two constructors, one per `kind` value. Each takes a `SwapViewModel` parameter named `navController` and stores it in a public final field of the same name. In both branches of the render code, a local `viewModel` is then set from `this.navController` and passed to `BaseFlowMVI.amountField` along with the token or chain name, the amount, the remembered change callback, the composer and 3080. The type is right and only the name is wrong. Every reader has to notice that `navController` is really the swap view model.

The fix is a straight rename to `viewModel`, covering the field, both constructor parameters, both assignments and the two reads in the render branches. A local variable in those branches is also called `viewModel`. I could drop it and pass the field directly, but keeping the local and initialising it from `this.viewModel` changes the least and reads clearly. I am not touching argument order, the `kind` dispatch or any other field. The field is public, so I still need to check the project for any outside code that reads `navController` directly. Callers pass the constructor arguments by position, so they are unaffected. The same naming cleanup appears next to this work: the history store's `removeItem` becomes `putFirst`, because the method actually puts the entry first after dropping duplicates of its id. The swap view model's direct, two-hop and legacy paths are updated to call it.

Nothing should change at runtime. A test worth having builds the screen through each constructor and checks that the same view model instance reaches `amountField` in both branches. A compile of the whole project is the main guard against a missed reference to the old field name.